Several screen tests each set up a fake Firebase project by hand before they run, and the main screen quietly skips fetching the push token and registering the device whenever no Firebase app exists. The push project should always be there, so registration never silently drops and tests need no per-test Firebase setup.

Right now MainFragmentActivity calls fetchPushToken, and then createSyncObservable with the VoIP flag, only when FirebaseApp.getApps(this) is non-empty. If Firebase is missing, the device never registers its push URI and nothing is logged. Each test that reaches the engine, such as InCallScreenTest's activated setup, EngineStartTest, VoipJobsTest, CallHistoryTest, AboutFragmentTest and SettingsTest, calls FirebaseApp.initializeApp with the same dummy options behind an isEmpty check, only to satisfy that guard and the engine manager's push registration.

I want the guard gone so the activity always fetches the token and syncs VoIP settings. That only works if a Firebase app is reliably set up before any screen runs, probably in the application or in shared test setup. I still need to check where that happens, because the per-test blocks and their now-unused imports (FirebaseOptions, FirebaseApp, and RuntimeEnvironment in two of the tests) come out. Keeping the guard would hide exactly this kind of missing setup, which is why I am dropping it. The tests should still show that the main screen starts the engine and registers the device without any Firebase initialization of their own.